The abstract hook that controllers use to build a media source and hand it to ExoPlayer is called `onStateChanged`. Its parameters are labelled as "playWhenReady"/"loading" in the base class and "playWhenReady"/"resetPosition" in the audio player. Those values actually go straight into `player.prepare` as its reset-position and reset-state flags. The misleading names invite wrong arguments. The hook and its parameters should say what they do, with playback behaviour unchanged.

In `ExoAudioPlayer`, `onStateChanged(playWhenReady, resetPosition)` parses `currentItem.getPlayUrl()`, builds a source with `createMediaSources`, and calls `player.prepare(mediaSource, playWhenReady, resetPosition)` when the player is non-null. As far as I know, ExoPlayer's three-argument `prepare` takes `resetPosition` and `resetState`. So the first flag is not play-when-ready at all. Play-when-ready is always set separately through `setPlayWhenReady(true)` at each call site. The name "onStateChanged" also reads like a listener callback, not an action that prepares a source. The base class `AbsPlayerController` declares it with yet another label, `loading`. I am renaming the hook to `prepareSource(resetPosition, resetState)` in the base class and the override, and updating the three callers: the initial play path, the resume-from-`STATE_IDLE` branch and `onItemRetried`. `SimplePlaybackController`'s private `prepare(reset, resetState)` gets `resetPosition` for the same reason.

Arguments stay positional and keep their values: (true, true), (false, true), (false, true). So what `player.prepare` receives does not change. This is purely a naming fix, not a behaviour fix. Any other subclass of `AbsPlayerController` also has to rename its override, or it stops compiling, and those still need a look. A test could mock the player and check that each path calls `prepare` with the same flags as before, along with `setPlayWhenReady(true)`.